The second-level spinner in MainActivity picks the exam year. Its field is named upozellaSP and its adapters are adapterUpozella. These names do not say what the spinner does, which makes the code and its tests harder to read. Please rename the spinner and its adapters after the year they select. The layout view id can keep its current name, and behaviour must not change.

MainActivity holds three chained spinners. divisionSP picks the subject, upozellaSP picks the year, and serviceSP picks the document kind. The field comment already says upozellaSP selects the year, but the name does not show it. The same holds for the local adapterUpozella that each subject branch builds. The plan is to rename the field to yearSP, rename the locals to adapterYear, and update the field comment to match. I will keep findViewById(R.id.upozellaSP) pointing at the existing id. Renaming the id as well would mean editing the layout XML and anything else that uses that id, and a Java-only rename keeps this small. The old id name is left for later.

The rename has to reach every subject branch that sets the year adapter or installs the year listener, not just the first few. A missed branch would stop compilation, so the compiler will catch omissions. MainActivityTest reads the field directly in choose(), in the launch-state count check and in placeholdersOpenNothing, so those uses need the new name too. No new test is needed. The existing tests already fix the behaviour: one entry on each lower spinner at launch, nothing opened until a service is chosen, and placeholders resetting the lower spinners. They should pass unchanged apart from the name.